The countdowns screen presenter is hard to read and has a Play Services problem. Its code refers to the reactive types, schedulers, logger, Play Services API and countdown queries through short, unclear names, so it is hard to follow and easy to break. Worse, once a Play Services problem is recorded, the stored result code stays until the next check, so the screen can keep showing the same "fix Play Services" dialog. The presenter should read in terms of the real library APIs and the countdown manager's named queries. It should also let the screen show that dialog at most once per check.

Today the presenter builds its CountdownSections from four countdown manager queries called with the stored refresh time. It loads them in an Observable built with fromCallable, so the queries only run when someone subscribes and can read the refreshTime that refresh() saved. It wraps that in a request helper bound to the attached state, and it logs errors through an unclearly named logger call. checkPermissions stores the denied storage permissions, or absent when none are denied. It also stores the Play Services result code in playServicesCode. isPlayServicesAvailable returns true only when that code is non-zero and the Play Services API calls it user-resolvable. Nothing ever resets the code, so a screen that shows a dialog when this returns true sees the same answer until checkPermissions runs again.

The fix for the repeat dialog is small. I add clearPlayServicesError, which sets playServicesCode back to 0. The screen calls it after it shows the dialog. With the code at 0, isPlayServicesAvailable returns false through its existing non-zero check, and getPlayServicesCode returns 0. The next checkPermissions records a fresh code, so a problem that still exists surfaces again on the next check. I prefer this to tracking a separate "already shown" flag. A second flag could drift out of step with the stored code, and 0 already means "no problem" in the existing check. Callers of isPlayServicesAvailable and getPlayServicesCode probably need a look, to confirm none of them relies on the code staying set after the dialog is shown.

The rest is a readability pass that keeps the same flow. I use io.reactivex Observable and Schedulers.io() in place of the unclear reactive and scheduler names, and Timber.e with the same "Error refreshing countdowns" message. I use GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable(app) and isUserResolvableError(connectionResult). The imports move to the lib.rx and lib.optional packages, and the request helper becomes ProgressObservable.wrap with the same attach and observable() use. The countdown manager now exposes named methods: getActiveCountdowns, getSortedCountdowns, getCompletedCountdowns and getInProgressCountdowns. The manager's comments say getActiveCountdowns and getSortedCountdowns each bind two 0L placeholders through queryWithOffsets. The other two I still have to confirm against the manager.

One thing needs care. CountdownSections takes its four lists by position, and the old calls were named past, today, future and archived. I need to check that each new manager method returns what its constructor slot expects. The new names do not line up with the old ones in an obvious way, so I should not assume the order carries over. The other view models and fragments use the same helper and reactive types, so their imports change in step.

A test should pin down the Play Services state. With a resolvable error recorded, isPlayServicesAvailable is true. After clearPlayServicesError it is false and getPlayServicesCode is 0. A later checkPermissions records the current code again. A second test should confirm that refresh() still saves the refresh time before the queries run. It should also confirm that each section is filled from the intended manager method.